The app keeps the selected kelurahan and its district only as numeric ids. Screens that need the kelurahan code or the district details have nothing usable in preferences. When a collect item is shown, its code and district should be stored instead, and both should be cleared when the item is emptied.

Right now CollectItemPresenter writes the loaded item's getId() through AppPrefs.setKelurahanId and its getDistrictId() through AppPrefs.setDistrictId, but only when collectItem is non-null. An empty list leaves the stored values alone, and the view still gets null. On the reset path, where result is non-null, it writes 0 to both along with setLastGovReportTime(0). A bare id is not enough for callers that need the kelurahan code or the district object, so I'll store collectItem.getCode() and collectItem.getDistrict() instead. On the reset path I'll clear them with null, not 0, because the values are now references.

This probably means adding setKelurahan and setKelurahanDistrict to AppPrefs, with matching getters and some serialization for the district. Every reader of the old id getters still needs a look and must move over. Tests should check three things: a non-null item stores its code and district, an empty result leaves earlier values untouched, and the reset path leaves both unset and reads them back as null.